The camera view model publishes every UI event through a field named `recordingLiveData`, and camera-ready events through `itemLiveData`. Neither name describes what the channel carries: countdowns, permission requests, fling gestures and recording progress. Callers should use names that match their purpose.

Today RecordingTimerJob posts ShortVideoRecordTimeChangedEvent values to `recorder.viewModel.recordingLiveData`: -1 at the start, then a progress value each second until progress goes past 100. That same live data also carries CountDownEvent, RequestPermissionEvent, FlingGestureEvent and VideoRecordEvent from several fragments and gesture listeners. The name suggests recording only, so readers misjudge what observing it delivers. CameraReadyEvent goes through `itemLiveData`, which is just as vague. I am renaming the fields to `uiEventLiveData` and `cameraReadyLiveData` rather than splitting the general channel into per-event streams. Splitting would force every observer to be rewired, while a rename keeps the behaviour exactly the same.

The field declarations are in the view model, which I still need to check. Every writer and observer has to move over to the new names, including TimerVideoFragment, VideoCameraFragment, NormalCameraFragment, both gesture listeners and CameraScreenTest. I also need to look for UI observers I haven't listed. Whether each call uses postValue or a direct value assignment must stay as it is. The tests should still prove that countdown values and recording events reach the UI through the renamed channel.